The account screens talk to the network layer through three different message buses. The email-modify steps use MessageBus, the login screen uses NotificationCenter, and others such as account binding and password reset already use EventBus. Response keys are also built two ways: PathUtils.buildKey on some screens and PathUtils.getNotificationName on others, both fed a MessageKeyHelper instance. Everything should go through one bus, and response keys should come from one place, so that a response posted for a request type reliably reaches the screen waiting for it. Today that depends on which bus each side happened to pick.

Today the email-modify step 3 screen builds three response keys in registerObservers: one for verify-code, one for the email modify, and one for send-code. It gets them from PathUtils.buildKey(requestClass, MessageKeyHelper.getInstance()) and registers itself for each on MessageBus. unregisterObservers drops the same three. Outgoing requests go out on MessageBus under "ICAFApiConfigRequestPrefix_" plus the request class name. That happens in the confirm click, again for the email modify once verification answers "0", and in getSecurityCode. Replies come back on the keys built in registerObservers, and onMessage compares against those fields to tell the three apart.

The trouble is that the same traffic is split across buses. ICAFAccountBindActivity and ICAFPasswordResetEmailInputActivity already use app.event.EventBus. ICAFLoginActivity uses NotificationCenter, and the email-modify steps use bus.MessageBus. A screen only hears a reply if the network side posts it on the same bus it registered with. Having three of them makes every new screen a guess. Key construction is also duplicated. PathUtils has two names for what looks like the same job, and both need a MessageKeyHelper instance passed in even though the key only depends on the request class.

My plan is to move every account screen onto EventBus and have MessageKeyHelper build response keys from a class name, through a static buildResponseKey(String). I considered keeping PathUtils and only switching the bus. But the call sites already import MessageKeyHelper solely to hand its instance to PathUtils, so letting MessageKeyHelper own the key format removes an indirection and the PathUtils imports. I also considered going the other way and standardizing on MessageBus or NotificationCenter. EventBus is the one several screens already use without trouble, so converging on it touches the fewest places.

The risk sits in the key strings. buildResponseKey has to produce exactly the value the responding side posts under. If it differs from what PathUtils produced, every screen goes silent with no error. I need to check how the network dispatcher builds its response key and which bus it posts on, and move that code in the same pass. The request side keeps its "ICAFApiConfigRequestPrefix_" + getName() convention, and whatever listens for those prefixes probably also has to listen on EventBus now. Registration symmetry matters too. Step 1 and step 2 build the same check-request key, and step 1 relies on unregistering in onStop and re-registering in onRestart so it does not also handle step 2's responses. That pairing must be on the same bus, or step 1 would stay registered somewhere and double-handle. Step 3's keys must still be assigned before any message arrives, because onMessage calls equals on them.

This file is only one of several. Steps 1 and 2, the login activity (including its static handler that posts the third-party login request), account binding, and password reset all need the same switch. Any remaining PathUtils.buildKey or getNotificationName callers elsewhere need a look before PathUtils can lose those methods. Leftover references to MessageBus or NotificationCenter should be searched for as well.

A test should pin down that buildResponseKey for a given request class equals the key the network layer posts its reply under. It should also check that a screen registered on EventBus receives a reply posted there, and receives nothing after unregistering. For step 3 specifically, it should check that a verify-code reply of "0" triggers the email modify request on EventBus and that its reply is routed by emailModifyRequestKey. For step 1, it should check that after onStop it ignores check responses, and after onRestart it handles them again.